The Stats tab's "chapters" figures should count only chapters that have passed review (been approved). Chapters still waiting for review should not count, while words and characters keep counting everything written. The Home tab's count of today's chapters is a different measure. It should keep showing every chapter written today, whether or not it has been reviewed, and today's streak mark should follow the same count. Without this split, one screen ends up misreporting: a writer whose chapters all await review would see zero on Home.

HomeViewModel builds today's record from `api.getStats()`. It passes `it.figure("today", "chapters")` into `z56` as today's chapter count. It also uses that figure being above zero as the flag it hands to `r66` with the streak. The stats object's documentation now defines its chapter figures as chapters passed, meaning approved in review, and Stats displays those figures. If Home keeps reading the same figure, it will show 0 chapters and no activity for a day on which the writer wrote two chapters that are still waiting for review.

I don't want a client-side count of pending chapters, and I don't want Home to go back to a separate listing call. The stats response already carries a per-day entry, and that entry lists the chapters written that day. So Home will count `it.day(today)`'s "chapters" array and use that count for both the displayed number and the streak flag. If there is no entry for today, or the entry has no array, the count is 0. Today's words and characters still come from the "today" figures. I'll add a comment in the view model explaining the choice, and reword both doc comments so the two meanings are clear.

TabsTest has to pin down the divergence. The test will write two chapters and send both to review. Home should then show "2 chapters", and Stats should show "0 chapters" and "0 this week" while characters already reflect both chapters. Next, the test opens chapter 2's review through the `xiaoyan://open/review/` link and approves it. After that, Stats should show "1 chapters" and "1 this week" with the character figure unchanged. Finally, Home should still show "2 chapters". The review opened over Home, so the test needs two taps on Home to return to its start.